Navigation breaks when the driver actually arrives. Coming within range of the last step, the arrival, makes the screen look for a step after it that does not exist. That throws an error the existing handling does not catch, so turn-by-turn guidance fails at the very end of the route. Reaching the arrival should show it as the current step with an empty next-step label. Further location fixes there should keep it shown, and recentring should still work.

In NavigationReadyActivityOSM, coming within 50 metres of mNodes[indexNo] advances to the next node. The labels then read mNodes.get(indexNo + 1) for turnTxt1 and its maneuver icon. Once indexNo is the last index, that read goes past the end and throws an exception that is not a NullPointerException, so the surrounding catch lets it through. The later distance computation also indexes mNodes[indexNo + 1] directly. I plan to stop advancing once indexNo reaches road!!.mNodes.lastIndex, because the arrival has no node after it to pass to. The next-step reads become getOrNull, so turnTxt1 clears at the arrival. The unused distance value clamps its index to lastIndex rather than being rewritten more broadly.

The test currently walks only steps 1 to 3 and never reaches the arrival. I'll extend it to k = 5. The fix at steps[3] should show steps[4], the arrival, with an empty next label. Another fix at steps[4] should leave steps[4] shown, which is why the expected index is minOf(k, 4). With the last fix now at the arrival, the recentre check should expect steps[4]'s latitude at zoom 20.